The product group list adapter is written against the support fragment API through single-letter types and methods whose meaning is unclear: a type `o` for the fragment, `t` for the manager, `g(...)` to attach arguments, and a chain of `a()` calls to open the screen. This makes it hard to read, review or change. The same cleanup is happening across the fragment-related code. The adapter should use the normal, readable fragment API. Tapping a product should behave exactly as it does today.

Today the adapter keeps a `t` manager passed into its constructor. In the click handler, a product whose `getStatus()` equals 1 opens a `ProductGroupFragment`. The fragment gets a Bundle holding the whole `collection` under "PRODUCT_GROUP_COLLECTTION" and the tapped position under "POSITION". The fragment is added to `R.id.containerMainPzLite` and pushed onto the back stack with a null name. Any other status goes to the else branch, which opens the web view. I'm not touching that branch.

I'm mapping the unclear calls onto the support library's named API. `o` becomes `Fragment` and `t` becomes `FragmentManager`. `g(bundle)` becomes `setArguments`, and the `a()` chain becomes `beginTransaction().add(...).addToBackStack(null).commit()`. This follows the same mapping used in `DeepLinkHandler` and `SearchFragment`, so the code base stays consistent. I keep `add` rather than switching to `replace`, because the existing screen underneath should stay in the stack as it does now. I also keep the misspelled "COLLECTTION" key as it is. The reader in `ProductGroupFragment` uses that spelling, and fixing it on one side only would silently drop the collection.

The constructor's parameter type changes to `FragmentManager`. Every place that builds this adapter must therefore pass the named support manager. That is probably the activity's or fragment's support manager, but each caller still needs a look. `ProductGroupFragment.newInstance()` must return something assignable to `Fragment`, which it should once that class is moved to the named type as well. A test should check three things. Tapping a status-1 item adds a `ProductGroupFragment` to the container and creates one back stack entry. The fragment's arguments carry the same collection and position under the existing keys. A non-1 status still goes to the web view path.